Key presses sometimes get lost or mishandled in the game. The input callbacks run on the system event thread, and the game loop runs on its own thread. Both read and write the current key and the repeat flag with no coordination. A press that arrives between the loop's check and its reset can vanish. Each key event should be delivered to the screen reliably.

Right now the run loop in GameCanvas checks `keyCode != -999` and calls `screen.onKey(keyCode)`. Only after that does it clear `keyCode` when `keyRepeating` is false. Meanwhile `keyPressed`, `keyRepeated` and `keyReleased` write `keyCode` and `keyRepeating` from the event thread. A press can land after `onKey` has returned but before the reset, and the reset then wipes it out. Also, the field is read twice without protection, so the value checked may not be the value passed on.

My plan is to take the key and clear it in one synchronized block on `this`, copy it into a local `code`, and make the three key callbacks synchronized on the same monitor. I keep the `onKey` call outside the lock, so screen logic never holds up the event thread. Marking the fields volatile would not make the read-then-clear step atomic, so a lock is the better choice. With repeat on, the code is still kept between frames, as it was before. A unit test would be awkward because this depends on timing between threads. I would check it by hand on a device or emulator with fast taps.